Two tests in AppSettingsJobTest, the cache-clearing test and privacyModeIsSetOnTheServer, each repeat the same seven-line walk from the home screen to the common settings screen: mine tab, settings icon, common settings entry. The duplication makes the tests harder to read and means any change to that navigation path has to be made in several places. I want the tests to reach common settings through one shared, clearly named step, with the same navigation and assertions as today.

Right now both tests build a HomeActivity with Robolectric, click tv_tab_mine, idle the main looper, click iv_setting, and use the existing next helper to follow the started activity into settings. They then click setting_include_comment_set and follow it again into the common settings activity. After that they diverge: one clicks setting_include_clear_cache and checks that the cached file is gone, the other clicks setting_include_privacy and waits for privacyMode to become 1. The shared prefix is pure navigation with nothing test-specific in it, so it should have one home.

I'll pull it into a private static helper next to next. It returns the common settings Activity, and a short comment says it follows the path a user takes. Static fits, since it relies only on Robolectric and next and not on instance fields such as forum. A setup method or @Before would be the wrong fit. Each test has to do its own preparation first: one creates the cached file, the other calls forum.signIn. If navigation ran before that, HomeActivity would start before the user is signed in, and that could change what the screens show. Calling the helper inline after that preparation keeps the current ordering.

The step order, including ShadowLooper.idleMainLooper() between the tab click and the settings click, has to stay the same so the mine fragment's views exist before they are looked up. No assertions change and no new test is needed. Both existing tests should still pass, and that confirms the helper reproduces the navigation exactly. The imports for HomeActivity, Robolectric and ShadowLooper stay in use.